The list adapters inflate their rows by calling a helper with an unclear name, `f_2.a`, that sits under the Material date-picker package, which has nothing to do with lists. Row inflation should instead go through a clearly named helper that belongs to the app, so the adapter code reads plainly.

Today `onCreateViewHolder` in `AssignmentAdapter` returns an `AssignmentViewHolder` for view type 1 and a `ProgressViewHolder` otherwise. Both inflate through `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)`. The call uses a fully qualified name and passes `parent` twice, probably once as the context source and once as the root. The behaviour is fine, but the helper's name and package hide what it does and tie row creation to an unrelated library path. I'll switch to `app.util.RowInflater.inflate` with the same four arguments, so inflation, parent, and attach-to-root `false` all stay as they are.

The same call appears in many adapters: course, employee, owner card, notebook results, dashboard, exam, payment, and schedule. Some of those import `f_2` and need their import swapped. Other files that still call `f_2` need a look too, so the old helper can eventually go. A test should check that each view type still inflates its own layout and that the view comes back unattached to the parent.